The settings screen still relies on an older set of shared helpers: the confirm dialog, the date helper, the URL filename helper, the logout event type and the theme-mode accessor. The rest of the app has moved to the consolidated helper set, so the screen needs to follow. Logout, clear-cache, update-check and day/night switching must keep working exactly as before. Separately, the label showing the current font only refreshes during setup. If the user changes font elsewhere and comes back, the settings page should show the new font without being reopened.

Today SettingActivity builds its logout and clear-cache prompts with ConfirmDialog and ConfirmDialog.Callback, and shows the clear-cache one through showSafely. It posts an IntValueEvent(1) on logout and calls WeChatShareHelper.onSharingStart during that flow. It derives the update APK filename with UrlUtils.getFileName, prunes expired TipBean rows using DateUtils.getToday, and reads the theme through ActivityRouter.getNightMode, both when initialising the switch and in the debounced handler that skips a toggle burst which ends on the current mode. Other screens already import AlertDialog2, DateUtils2, FileUtils and StringUtils3, so this screen is the one lagging behind.

I'm migrating each call to its counterpart in the current helper set. That means AlertDialog2 with Callback2 and showDialog for the prompts, DateUtils2.getToday for the tip cleanup, and FileUtils.getFileName for the APK path. The EventBus post on logout becomes IntValueHolder2(1), the share helper call becomes prepare, and the theme read becomes getSkinMode in both places. I'd rather swap call sites than keep the old classes around as aliases. Two parallel helper families would let screens drift apart again, and the other files are clearly being moved the same way.

The font label is a small behavioural change. The lookup by file_path and owner, with encrypted values, currently sits in initData, so it effectively runs once. Moving it to onResume makes it rerun whenever the user returns, probably after picking a font on another screen. The cost is that on first open it runs after the same lookup in initView, so the label gets set twice. That is acceptable because it is a single indexed query. The comment there still talks about initData, so I should reword it to say onResume.

The risky spots are semantic rather than syntactic. For getSkinMode, the code keeps treating the value 1 as night, so I need to confirm the accessor uses the same encoding. Otherwise the switch starts in the wrong state, and the guard in the handler either suppresses real toggles or lets no-op switches through. For IntValueHolder2, every subscriber that reacted to the old logout event must now subscribe to the new type, or logout silently stops clearing other screens; that still needs a look across the project. For FileUtils.getFileName, it must return the same name UrlUtils did. The downloaded-APK record is looked up by version code, not by that name. I also need to check that prepare does what onSharingStart did during logout.

Nothing else in the flows moves. The clear-cache work still runs off the main thread through ClearCacheTask. The logout still clears the oauth_tb MMKV store, unbinds the push alias and clears tags. The dialogs keep the launcher icon and the same string resources. The logout dialog's own show call isn't part of the signature change, so I'll confirm that it compiles against AlertDialog2 as well.

Tests should pin down several behaviours. A burst of day/night toggles that ends on the active mode must not call switchTheme, and one that ends on the other mode must. Confirming logout must deliver the integer 1 to subscribers of the new event type. Clearing cache must delete only TipBean rows whose expires is before today. An update whose APK was already downloaded must reuse the local path. And returning to the screen after changing the font must show the new font name.